The done-button dialog is hard to read and maintain because its layout, listener and drawable calls go through cryptic short names such as n0, b0, r, F_2.b, m, M and S.m_2. It should use the readable layout and widget API that the other dialog screens are moving to, with no change in behavior.

Right now the constructor starts a layout on buttonRoot, adds the done button, and sizes its width from buttonRoot. That size comes from F_2.b(1f, buttonRoot), which is probably a fraction of buttonRoot's height, making the button square. It then attaches an ActionListener built with this, context and 1. rebuildText sets the button's sprite from the "done" frame in "ui.atlas". That fetch stays in rebuildText rather than the constructor so the frame is looked up again on every rebuild. Nothing is broken; the problem is that none of these names say what they do.

I'll use the same readable names as SettingsScreen, ConfirmScreen and BannerScreen: beginLayout, add, width, SizeFactory.percentHeight, addListener, setDrawable and SpriteDrawable. That way all the dialogs read alike. I'd rather not leave the short names in place with explanatory comments, because the sibling screens are already being converted. The imports change to match, and SettingsScreen, ConfirmScreen and BannerScreen already use these names. A test should check three things. The button's width equals buttonRoot's height. A click still sends action 1 through ActionListener. Each rebuildText call refetches the "done" frame.